The descriptor span that delegates taps still resolves its text and fill colors through an unclearly named helper, `fs.b`, unlike the rest of the UI code. It should resolve them through the standard support-library API so the span reads clearly. It must still fail loudly when a color list is missing.

`DelegatingDescriptorSpan` builds its foreground color and the `CheckmarkDrawable2` fill through `fs.b(context, R.color...)`. It throws `IllegalStateException` when either result is null. `fs` is unclear. Its call shape matches `ContextCompat.getColorStateList`, which the sibling spans (`EmptyActionSpan`, `DescriptorSpan`) are also moving to. So I switch to that call and keep the `?:` throw, because it can still return null. Wrapping the call in a local helper class would just bring back the indirection.

The named arguments to `CheckmarkDrawable2` also have to match its constructor. Those are probably `color` and `verticalPadding` rather than `fillColor` and `paddingHorizontal`. I still need to check its signature. I also need to check whether passing `caption_outline_padding_horizontal` as vertical padding is really what the drawable expects. A test should confirm that the span gets the resolved color lists and the margin, and that a missing color resource still throws.